The fragments in the bw screens reach their view binding through repeated getBind() calls. This is noisy and reads unlike idiomatic Kotlin. It is also inconsistent with how the binding is meant to be reached across the screens. The wanted outcome is for these fragments to read their views through plain property-style access, consistently across the related screens. Behaviour must not change: the same horizontal lists, adapters and "see all" buttons, wired to the same categories. This keeps the screens uniform and easier to maintain.

In this fragment's lazyLoad, each of rv1View through rv5View gets a horizontal LinearLayoutManager and its matching adapter1 through adapter5. Then all1View through all4View get click listeners that call tooAll with 0, 1, 2 and 3. The comment says FragmentBw2 maps that position to the row's category. Every one of these lines goes through getBind(). The sibling fragments, FragmentBw2 and FragmentBw21, use the same pattern for their back buttons, tab layout, scroll targets and text fields. The base fragment probably exposes the binding as a property, and these call sites are the leftover getter-style uses.

I'm switching every getBind() to bind in place and not restructuring anything. Wrapping the block in with(bind) or apply would shorten it. But it would make this fragment read differently from its siblings, which are converted line for line, and it puts more in the diff for review. A straight substitution keeps each statement recognisable. The adapter wiring, orientation flags and the 0..3 positions passed to tooAll stay exactly as they are.

The one real risk is lifecycle. bind has to resolve to the same binding getBind() returned, and it has to be ready when lazyLoad runs. I still need to check how the base class backs that property. The other bw fragments need the same treatment so nothing is left on the old accessor. A test should pin down the following after lazyLoad: rv1View through rv5View hold horizontal LinearLayoutManagers and adapter1 through adapter5 in order, and clicking all1View through all4View calls tooAll with 0 through 3 respectively.